The vehicle step code is hard to follow because its names don't say what they hold. The camera getter is called an "offset", but every caller compares it directly against a vehicle's z position. Locals such as distZ, vpBound, d, dx, anchorX, m and nextStep give no hint of their meaning. The magnet comment also calls the pulled object a car when it is a coin. I want the camera position and the related locals named for what they are, consistently across all vehicle classes and their callers. Game behaviour must not change at all.

Right now Car.step reads the vehicle's z with MathUtil.getZ into distZ and the camera position from RaceGame.game.getCameraOffset() into vpBound. The spin and magnet decisions compare the two. If distZ + 1 is greater than vpBound, the car is past the camera and step returns true, after resetting the texture when state is 501. For kinds 222, 224 and 227 the spin applies once distZ + 31 exceeds vpBound. For kind 222 with magnetTime above zero, it is pulled toward the player's x once vpBound - distZ is under 10. Further down, the score pops once z + 2 exceeds the getter's value and aggression is not -1. A lane change is only considered while z + reactDistance exceeds it.

The problem is purely one of naming. "Offset" and "vpBound" suggest a relative distance or some viewport limit. But the value is compared directly against a z coordinate, so it is effectively the camera's z. The magnet branch uses d, dx and anchorX for the distance to the camera, the coin's own x and the player's x. The lane logic uses m for a randomly wanted lane and nextStep for the lane one step toward it. Anyone reading the spin or magnet thresholds has to reverse-engineer what is being measured, and the "car" in the magnet comment is misleading for a kind-222 pickup.

I'll rename the getter to getCameraZ outright rather than add an alias next to getCameraOffset. An alias would leave two names for one value and invite new callers to pick the old one. The rename forces every caller through the compiler. ChasingCop and LaneRunner both call the getter and have to switch. Their comments that name getCameraOffset need the same update, and ChasingCop's lane locals get the same wantedLane/nextLane naming so the classes read alike. I'll probably also tidy nearby unclear names in the touched files while I'm there, such as the loop and timing locals in GameScreen. I should still search the rest of the project for remaining getCameraOffset uses, since anything I miss will fail to build.

Locally I'll use currentZ and cameraZ, matching what LaneRunner already calls them. Other names: distanceToCamera for the magnet gap, ownX and playerX for the two x readings, wantedLane and nextLane for the lane change. The doc comment on step changes from "passed vpBound" to "passed the camera". The reactDistance comment then refers to cameraZ.

Edge cases are about not changing anything by accident. Every comparison keeps its strict greater-than or less-than and its constants (1, 31, 10, 2, reactDistance). The magnet pull keeps its 0.2 factor scaled by timeScale. The one-lane step formula stays lane - (lane - wantedLane) / |lane - wantedLane|, which for lane 1 and wantedLane 4 gives 2. It is only evaluated when the lanes differ, so the division never sees zero. currentZ is still read once before the move, as distZ was, so the spin and magnet checks use the same pre-move position as before.

A test should pin down that behaviour is identical. With the camera getter stubbed, step should return true only when currentZ + 1 is strictly greater than cameraZ, not when equal. A kind-222 coin under magnet within 10 units should move by -0.2 × offsetX × timeScale in x. The lane target from lane 1 with a wanted lane of 4 should be 2. Score rounding toward zero, for example 37 to 35 and -37 to -35, should be unchanged. ChasingCop's removal check against cameraZ should also keep its direction.